The table-refresh code in ActivityHelper cannot be built against the current row class and activity. It refers to a `finishing` field and to per-cell arrays on the row object under names the row class does not use, so the table screen that shows service data cannot be compiled or run. The code needs to use the row's real members for background colour, text colour/size data and cell text, and the real way of asking whether the activity is closing. The refresh behaviour itself should stay the same.

The refresh routine returns early when the activity is closing, then walks every row and column of the service table. For each cell it reads a status: a zero code copies the background colour, text colour and text from serviceInfo into a reusable rowBuffer. A ten code sets info to 10 and breaks. Any remaining status other than 32 fills the cell's LcString languages with "---". A status of 32 copies the previous contents from tableView.items. A second path refills one row, or only its first cell if it is a header, and hands it to tableView.setItem. All of that logic is sound. The trouble is that it uses `finishing`, `cellFlags`, `cellTypes` and `cells`, which do not match the members that ItemRow and the activity base class offer.

ItemRow keeps its per-cell data in `color`, `textSizeIndex` and `string`. Its constructor takes the column count, which probably sizes those arrays. I map background colour to `color`, text colour to `textSizeIndex`, and text to `string`. The name `textSizeIndex` for what getTableItemTextColor returns is unclear to me, but it is the slot that pairs with the existing usage, and I keep that pairing rather than change what gets stored. For the closing check I use the platform's `isFinishing()` instead of adding a field to the class. A field would have to be kept in sync by hand, while the method reports the activity's real state.

I could rename the members in ItemRow to match this file instead. But other code, such as tableView rendering, probably already reads `color`, `textSizeIndex` and `string`, so renaming there would spread the change. Adjusting this one file keeps it local. The reallocation guard has to check `string.length` against columnCount, so the buffer still grows or shrinks when the column count changes. Otherwise indexing up to columnCount could run past the arrays. In the status-32 branch, the copy from the previous item has to move all three arrays together. If it did not, colours and text would fall out of step.

A test should cover four cases. First, a refresh where the column count changes between calls, to confirm the buffer is reallocated. Second, a status-32 cell, whose colour, size index and text should all carry over from the existing item. Third, a zero-code cell, whose three values should come from serviceInfo. Fourth, a non-zero, non-ten status other than 32, which should show "---" in every language slot. It should also check that nothing updates once the activity is finishing, and that header rows only fill the first cell.